The chart list screen sets the visibility of its loading and "More" footer panels with bare integers 8 and 0, and it needs a comment to say what they mean. Magic numbers like these are easy to misread or get wrong when someone edits the code. The visibility calls should state their intent directly, with no change in behaviour.

SST_OnBegin hides mMorePanel by passing 8. It shows mLoadingPanel by passing 0, and only when mTrackAdapter exists and already has rows. SST_OnPagerReady does the opposite: it hides the loading panel with 8 and shows More with 0. The comment in SST_OnBegin has to explain that 8 is View.GONE and 0 is View.VISIBLE, so the literals are not self-describing. I want to use the named View constants so the comment no longer carries that meaning, and I'll trim the comment down to the part about why the loading panel depends on rows already existing. This is a rename of literals, not a logic change. The adapter null and count check, and the storing of mSearchPage, stay as they are.

The same cleanup fits the sibling screens. The prefs_gml getSharedPreferences calls in ChartsActivity and ChartsLastfmFreeMD pass 0 where MODE_PRIVATE is meant. HomeActivity switches on 10000 and 10001 instead of Util.DLG_FEED and Util.DLG_RATING, which should be checked to hold the same values. Because the runtime values are identical, a test only needs to confirm that the panels toggle as they did before.